The history screen's paging code reads load states through bare fields (`a`, `b`, `c`) on `c()`. Nobody can tell which is refresh, prepend or append. This makes the refresh trigger, the end-of-list check and the retry items hard to verify. They should read the named states with the same behaviour.

In RefreshTrigger, when the trigger is enabled and `enabledState` is still false, the code checks `pager.b() <= 0 || pager.c().b.getEndOfPaginationReached()`. In that branch it calls `pager.d()` only if `pager.c().a` is a `LoadState.Error`. Otherwise it takes the else path. The comment only says "b's a flag" and "state a", so it gives no clue to what is tested. The same opaque fields show up in HistoryScreenKt and RetryItem. The default load-state holder there is typed `u6.v_2` instead of `CombinedLoadStates`.

I am mapping `a` to `getRefresh()`, `b` to `getPrepend()` and `c` to `getAppend()`. The RetryItem comment already calls mode 0 "b" and the other mode "c", which fits prepend and append. In RefreshTrigger the logic stays the same: the same conditions with the same branches. I am only renaming the accessors and rewriting the comment in terms of prepend and refresh. I am keeping the prepend check as it is rather than switching to append, because a rename must not change behaviour. The same mapping has to be applied in HistoryScreenKt, including its `endReached` check and `refreshState`, and in RetryItem. The `CombinedLoadStates` import is also needed in HistoryScreenKt. A test should confirm that `d()` still runs only when the pager is empty or prepend has reached the end, and refresh is an Error.